Each call to observeFilter in the tag presenter starts a new combined subscription on the filter stream while the earlier ones stay alive. Repeated calls then pile up duplicate listeners, so the view receives repeated tag updates and old subscriptions leak. Only one active filter observation should exist.

Right now observeFilter builds an Observable.combineLatest over filterSubject and dataManager.getFilter(), subscribes, and adds the result to the subscriptions container. Nothing ever drops the previous subscription, so if observeFilter runs again, for example when the view reattaches or the presenter is asked to refresh, a second and third chain keep running in parallel. Every change to the filter then reaches the view once per chain. I'm not sure from this file alone how often it gets called, but it is public, so the method should be safe to call again.

I'll keep a reference to the last filter subscription as a field. On entry, I remove it from subscriptions, and I store the new one after adding it. If subscriptions is an RxJava CompositeSubscription, remove also unsubscribes, which is what I want. Clearing the whole composite would be simpler, but it would also tear down unrelated subscriptions. On the very first call the field is null, so I need to confirm that remove accepts null. A test should call observeFilter twice, then push one filter change and check that the view gets exactly one update.